Several Robolectric tests repeat the same boilerplate. Each one confirms a MaterialDialog by casting the latest ShadowDialog and clicking its positive button. Each one opens another user's profile by building a throwaway Activity, calling UIHelper.showOtherPersonalActivity, following and settling. Helpers for reading text are copied from test to test too. This duplication should be shared, so that the tests read as user steps and a change to the dialog library or the launch path only needs one fix.

In GameListTabFragmentTest, deleting a game confirms by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking DialogAction.POSITIVE. The same cast appears in PsnInfoActivityTest, OtherPersonalActivityTest and FavoriteListFragmentTest. someoneElsesGamesCannotBeDeleted rebuilds the profile-opening sequence: a bare host Activity, UIHelper.showOtherPersonalActivity(host, 4, "夜猫子"), AppRun.follow, then settle(1500). OtherPersonalActivityTest already has a private open(targetId, name) that does exactly this. I'll make that method public and call it from here and from PsnInfoActivityTest. That is better than adding a second copy in AppRun, because the profile test is the natural owner of "how the app opens a profile". The dialog confirmation moves into AppRun.confirm(), which lets this file drop its MaterialDialog and DialogAction imports, and calling open() lets it drop UIHelper.

The point is to keep the tests' behaviour unchanged. confirm() must still pick the latest dialog and press its positive action, and the settle(1500) after it stays in the test. The deletion assertions need no changes: the text check on tab 3 and the server's null action for gameId 3. The someone-else test should keep opening profile 4 and tapping rl_other_game exactly as before. One import still needs a check: Robolectric may no longer be used in this file, and ShadowDialog may also be dead now, so both want a look before I tidy up.